The "instructions for user" header click in the mine page no longer fits the current helper APIs: its click binding, test-url check and page-opening call use forms that probably do not resolve. It should use the current API and open the same explain-service page as the other entry point.

Right now onBindViewHolder binds the header through a free-standing setClickAction(header) call. It reads TeacherPrefs.isTestUrl as a property and opens the page through HomeService.r(url). The meaning of r is unclear, and the same calls in ExplainServiceClickListener and ConsultReportClickListener are moving to openUrl, with isTestUrl() in ExplainServiceClickListener. Probably the prefs flag is exposed as a function, and the service's open method is openUrl. So I am aligning this binder with those callers rather than keeping the old spellings.

For the click binding I will use the existing View.setClickAction extension directly on header. That is simpler than relying on a plain two-argument form.

The url rule itself stays as it is. The remote url is used only when its scheme check passes, and the test flag is checked after that check, so test mode still forces AppUrls.EXPLAIN_SERVICE_URL even over a valid remote url. The comment already ties this rule to ExplainServiceClickListener, so both files have to change together.

A test should cover three cases after a header click. A valid remote url opens through openUrl. An invalid scheme falls back to EXPLAIN_SERVICE_URL. Test mode wins over a valid remote url.